Several Robolectric cart tests each repeat the same long sequence for paying cash on delivery. That sequence is: pick the "Cash on delivery" row in the payment method list, wait for the cash screen, type 1000, confirm, wait for the cart again, then settle. The copies are hard to keep in sync when the flow changes. One shared helper is wanted so the tests read as intent, not as UI plumbing.

In CartScreenTest, cashOnDeliveryAmountBecomesTheCartsPayment drives the cash-on-delivery flow by hand. It scans paymentMethodList children for the row whose option_subtitle reads "Cash on delivery" and clicks it. It then waits for CashOnDeliveryFragment, sets "1000" in the secondary field, clicks the primary view, waits for CartFragment and settles 3000. CartOrderTest carries an identical block. I am collecting these duplicated steps into the shared run helpers file. That file already hosts logIn and logInFromLoginScreen, and I am also adding product-detail and pickup-cart helpers there. The new helper is app.payCashOnDelivery(cart), an extension on the rule, so callers keep the same shape as app.openCart().

With that in place, the test keeps its assertions unchanged. It still checks paymentMethod is "cod" and that the summary reads "Pay in store". It drops the now-unused CartFragment and CashOnDeliveryFragment imports. The helper must keep the exact waits and settle durations so timing-sensitive assertions still pass. It probably has to take the host from the rule itself. TextView and R stay imported here, since the file still uses them elsewhere. The unchanged assertions are what pin the behaviour down.